The record-list row model stores a play record's fields under generic names that do not match what they hold. The title goes in "description", the "观看至…" progress text in "url", the source name in "icon", the poster image URL in "summary", and the record uuid in "tag". Anyone reading the watch-history fragment or the record adapter has to keep this mapping in their head, and that makes it easy to feed the wrong field into a view or into deletion. The row model should use field names that say what each value is. The displayed rows and the deletion behaviour must stay exactly as they are.

Today the watch-history fragment builds two kinds of ItemModel rows. For each record row it calls setDescription with the title. It calls setUrl with a "观看至…" string: a formatted position when cid is "1", the set number with 期 when cid is "4", and the set number with 集 otherwise. It then calls setIcon with getMSourceName(), setSummary with getImageUrl(), and setTag with getUuid(). None of these names describes its value, and the class comment on ItemModel has to spell out the mapping ("url as progress, icon as source name…"). The adapter reads them back the same indirect way: getDescription for the title, getUrl for progress, getIcon for source, getSummary as the Glide poster load. The deletion path keys storage removal on getTag().

I'm renaming the fields and accessors in ItemModel to name, progress, sourceName, posterUrl and uuid. I'm not adding new fields beside the old ones and not leaving the old accessors as aliases, because the only readers are these fragments and the adapter. Keeping both sets would just keep the confusion alive. Since the old accessors go away, every caller has to move together. That means this fragment, the favourites fragment, the short-video mock data, and the adapter's binding and deletion code, and probably any other callers still need a look. The cid branches and the source-name handling stay as they are. This fragment passes getMSourceName() through unchanged with no fallback, while the favourites fragment keeps its "pp视频" fallback. Header rows (index 0) still use title and are untouched.

Because this is a pure rename, a test should pin down behaviour end to end. For a record with cid "1", "4" and something else, the bound row should show the same title, progress string, source name and poster URL as before. Deleting a selected record row should still remove storage by that record's uuid, while selected headers are only dropped from the list.